Several composable lambdas and components, including the open-link row, cast the composer they receive to one specific implementation class. From that cast they read its internal fields and call its private-style methods, such as shouldExecute, the compoundKeyHash field, the applier and inserting fields, and end(true/false). This ties the UI code to one runtime's internals. It breaks, or fails to compile, as soon as the composer is any other Composer. These bodies should work against the public androidx.compose.runtime.Composer contract, and the skipping, node creation and group structure should stay exactly as they are.

Right now the open-link row lambda takes the writer it is handed and casts it to ValueWriterImpl. The whole body then goes through that concrete type. It decides whether to run with writerImpl.shouldExecute(forceFlag, shouldRender). It gets the key hash by calling Long.hashCode on the raw compoundKeyHash field. It reads locals through currentLocals(), checks the applier and inserting fields directly, and closes groups with end(false) and nodes with end(true). The dirty-bit logic in front of this is fine and I am leaving it alone. The row body can skip only when the masked bits equal 18, and the inner content can skip only when they equal 16.

The problem is the dependency, not the logic. Every one of those touches assumes one implementation's internal layout. The swipe background, the currency symbol component and the form screen lambda have the same pattern, so this is a sweep across files and not a local fix. The method parameters are already typed as androidx.compose.runtime.Composer in places like CurrencySymbolText, so the obvious move is to cast to that interface and use its public API. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It also means endReplaceGroup() for every group opened with startReplaceGroup, and endNode() for the close that pairs with startReusableNode.

The skip check is the one piece the public Composer has no direct equivalent for. I don't want to keep a back door into the implementation just for it, and I don't want to copy the skipping/force logic inline at every call site. So I'll route it through a small shared static helper that takes the composer, the "should render" boolean and the force bit. I'm deliberately changing the argument order to put the boolean before the flag. Every caller has to be updated in lockstep, because the two values are an int and a boolean and a missed site would simply fail to compile, not misbehave. That is a point in favour of the reorder.

The key hash needs care. The old code hashed a long field, and the getter returns an int. I need to confirm that getCompoundKeyHash yields the same value the old Long.hashCode produced. Otherwise saved-state keys tied to it could shift between builds. The group pairing also matters. Each former end(false) must become endReplaceGroup and each end(true) must become endNode. Getting one swapped would unbalance the slot table at runtime. The empty else branches, which only open and immediately close a replace group with their distinct keys, must keep doing so. That way toggling the icon still replaces the group. The applier check still has to reach invalidApplier followed by throw null when getApplier() returns null.

Beyond this file, the same rewrite has to land in the swipe-to-dismiss background lambda, EarningsCapComponents and FormScreenLambda, and probably other files that cast to ValueWriterImpl. That includes the startReplaceableGroup sites, whose endGroup(false) becomes endReplaceGroup. Afterwards I should search for any remaining reference to the old type, its fields and its end method.

Tests should pin down behaviour, not structure. With flags of 18 for the row, or 16 for the content, and no force bit, the body should skip and call skipToGroupEnd. With 17, 0 or a changed scope, it should run. On first composition a node should be created, and on recomposition it should be reused. The trailing icon toggling should recompose without group-imbalance errors, and the key hash should match the value seen before the change.